Converting a voice number in the 10–20 range to a motion index can return an index one past the end of the voice's sounds, because the bounds check does not match that range's mapping. Such inputs should return -1 so callers never get an index outside sounds.

In convertVoiceNumForMotion, numbers below KO map to 19 - soundNo and numbers from 10 through 20 map to 20 - soundNo. Going by the comment, KO is probably 9. The guard, though, always compares sounds.length against 19 - soundNo. For the upper range, that tests an index one lower than the one actually produced. With ten sounds, soundNo 10 passes the check (10 <= 9 is false) and yields index 10, which is past the end. The lower range is already correct.

I'll make the bounds expression choose the same formula the method uses, so the guard and the mapping agree. I'll use a conditional on soundNo < KO and keep the existing single early return. I'll also leave the KO and above-20 checks as they are and update the comment to name the out-of-range case. A test should check, for ten sounds, that soundNo 10 gives -1 and that eleven sounds give 10. It should also check that soundNo 8 with eleven sounds still gives -1, and that 9 and 21 give -1.